The NDR asset code repeats its table names as string literals: "NDR_Assets", the "NDR_AssetHistory_" prefix, "NDR_Resource" and "NDR_Asset_AggMetatable". These can drift apart from the names used when the tables are created. Every reference should come from one shared definition, so a rename cannot leave a caller pointing at the wrong table.

In AssetDumperThread, the old asset file is loaded into a table named by the literal "NDR_Assets". The raw history table is named by joining "NDR_AssetHistory_" to a timestamp 180000 ms before now. That name then goes to NDRStorageUtil.getCreateQueryForNDRAssetHisRawTbl, so the prefix lives in this thread while the create query lives in NDRStorageUtil. The service startup code does the same with "NDR_Resource" and "NDR_Asset_AggMetatable" in its isCStoreTableExists checks. A typo or a rename in one place would quietly point the load or the first-start detection at a missing table.

I'm putting the names as constants on NDRStorageUtil, because it already owns the create queries and the table creation. I'll reference those constants from the thread and from the startup checks rather than keeping local literals. Behaviour should not change. The constant values must match the current strings exactly, including the trailing underscore on the history prefix, or the timestamped names would change. The create queries in NDRStorageUtil probably still hard-code these names, and they need a look to confirm they use the same constants. A test should pin down that each constant equals the old literal and that the history table name is the prefix followed by the millis value.